The private fortune test fills in the birth date by typing "1990-02-05" straight into the field. That skips the date picker a real user has to go through, so the test does not check that choosing a date actually writes it into the field. The test should pick the date the way a user would.

Right now `fill` calls `setText` on the "Doğum tarihiniz" field like any other text field. The screen probably opens a `DatePickerDialog` when the field is touched, so typing into the field bypasses the dialog and its callback that formats the date. If that wiring broke, the test would still pass. I want to reach the field the way a user does. I dispatch an `ACTION_UP` touch event to the field rather than `performClick`, because the form probably listens for touches on it. Then I wait for the picker with the base class's typed `awaitDialog(DatePickerDialog.class)`, the same helper the teller-choice test now uses for its `AlertDialog`.

In the picker I call `updateDate(1990, 1, 5)`. The month is zero-based, so this means February 5. Then I press the positive button. The callback may post its work, so rather than assert right away I `await` until the field reads "1990-02-05". That pins down both the value and the year-month-day format with zero padding that the later submission expects.